On the comment screen, the typed text is wiped whenever the comment list reloads, even if no comment was sent, so drafts get lost. When posting a comment fails at the network level, nothing is shown. Only a sent comment should clear the box, and a network failure should be reported.

Right now the text field `edt` is cleared inside the success callback of the comment-list load (`serviceCall`). That runs whenever the list is reloaded, probably including swipe-to-refresh, so any draft vanishes on a plain refresh. The post-comment callback's `failure` is empty, so a dropped connection during send gives no feedback. Because the box is left alone on failure, the user can still resend the text.

I move the clearing into the post-comment success path, after `commentApi.isError()` is false and before `serviceCall(0)` reloads the list. A server-side error still toasts `status_error` and keeps the text. The `failure` callback toasts `network_error`, which matches how the other screens report network failures. A test should check three things: a refresh keeps typed text, a successful send clears the box, and a network failure shows the toast and keeps the text.